The Comm class has several set/write methods that keep the reply from readLn() in a variable that is never read again. Linters flag these as dead stores. This is cleanup work: the warnings should go away and nothing the device sees on the wire should change.

Each write routine in Comm follows the same steps. It builds the request string s, sends it with writeLn(s), and calls readLn() to take the device's reply off the stream. That last call does the pairing the comment describes: requests and replies stay matched. The result is assigned back to s, but s is never used after that in any of these methods, so the store is dead.

I plan to keep the readLn() calls and drop only the assignment. Deleting the call would break the pairing, because every later read would then get the reply to an earlier request. Checking or logging the reply would change behaviour, so that is out of scope here. The edit applies to each send-and-read pair, including the one inside the per-entry loop in the schedule routine. Nothing else in these methods depends on s afterwards. A test should confirm that each write still consumes exactly one reply line.